Code across the demo classes calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters. At call sites it is impossible to tell which call returns a random int, which builds a list and which appends words to one, so each line needs a trip to the helper or a comment to understand. I want the helper and its methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same, including argument order and the point at which each call runs.

Today every demo method leans on a class called `e` in `androidx.fragment.app`, using three of its static methods: `e.d(n)` supplies the int operands of the "useless calculation" expressions, `e.p(...)` takes five strings and hands back a raw `ArrayList`, and `e.z(list, ...)` takes a list plus four words and, judging by the surrounding comments, extends that list in place before it is shuffled. The names say nothing about any of this. The comments around the calls ("Runs before the shuffle so that any words this call adds are included") exist largely to make up for names that explain nothing.

The need is purely about readability. I plan to rename the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`, matching what the call sites use them for. The package stays `androidx.fragment.app`, so each caller only changes its import and its call expressions. Arguments, their order and the position of every call inside its method stay as they are, so evaluation order is unchanged: in `printDateAfterTimeCheck` and the other methods, the `addAll` call still runs before `ListUtils.shuffle`, and `randomInt` is still called in the same place for each divisor.

The code suggests other routes I am choosing not to take. I could swap these calls for `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or `new Random().nextInt(n)`. But I have not confirmed what the helper methods actually do internally. The random one might print, seed or bound its result differently from `nextInt`, and the list one might return something other than a plain mutable `ArrayList`. Replacing them would risk a behaviour change hidden inside a rename. I could also add well-named wrappers in `ListUtils` or `LogHelper` and leave `e` alone, but that keeps two names for one thing and leaves the unclear class in place. A straight rename is the smallest change that fixes readability.

There are a few edge cases in the edit itself. `addAll` is also a familiar method name on `Collection`, but here it is a static call on the helper class with the list as its first argument, so it cannot resolve to `ArrayList.addAll`. The raw `ArrayList` types at the call sites stay raw, and I am not touching the casts to `String`. The existing comments that refer to "this call" or "the same helper" still point at the same methods under new names, so they remain accurate. Where a comment explains a name that is now self-describing, I may trim it later, but that is outside this change.

The rename reaches beyond this class. `FillerDemo`, `RandomPicker`, `DemoTasks2` and probably other files import `androidx.fragment.app.e` and call `d`, `z` and probably `p`. Each of them needs the same import and call-site update, and the helper class file itself has to be renamed along with its methods. I still need to check the whole project for remaining references, including any reflective or string-based lookups of the old class or method names, which the compiler would not catch.

For verification, the main guarantee is that the project compiles with no references to `e` left. Beyond that, a test should pin that behaviour is unchanged. The list helper should return a list containing the five given strings in order. The append helper should add the four given words to the passed list in place. The random helper should return values consistent with what it returned before for the same argument. A small check that a method such as `printFormattedDateWithList` still prints the same sequence of lines would confirm that no call moved relative to the shuffles.